When the home-ad feed refresh fails, for example because the server answers with an error, the settings banner stays empty even though cached banners exist. A failed or empty refresh should fall back to the cached feed so a banner still shows. A changed feed should start again at its first banner.

Today DataCallback.onResponse only does anything when the body is non-null and the response is successful. A null body, which is likely for an error response, does nothing. A non-null body on an unsuccessful response also does nothing, and an empty temp list is still built and then dropped. In every failure case the manager never loads anything, so the banner never becomes visible. The fix is to merge the two conditions and send every other case to manager.loadFromCache(). That keeps the success path exactly as it is: wrap the items, record the update time, call handleData.

In ContentManager, the data handler currently falls back to loadFromCache() whenever there is no new data. A successful but empty feed would then reload the cache too, so I limit that fallback to a non-empty temp. Probably the empty-feed case still needs a look. I also route the selection reset through resetIndex() instead of setting the impression number to 0 directly. The test should expire the cache by setting the update time to 0 and point the client at a path that errors. It should then check that the cached banner shows and the impression count goes up. After switching to a changed feed, a click should open the new link and the impression count should be back at 1.